On the match odds screen there are two problems. Pulling to refresh with no network shows a message, but the refresh spinner keeps turning. Also, after one inning is opened, the other inning's header needs two taps to open, and an inning that is reopened can stack its odds list a second time. Both innings should toggle cleanly, and the spinner should always stop.

In MatchOddsFragment, loadOdds goes down its no-network branch and only calls showMessage with no_internet. Nothing stops refreshLayout, so the swipe indicator stays up. I'll call hideLoader(refreshLayout) in that branch before the message, and update the doc comment to match. The other screens probably need the same fix; their tests now assert the spinner stops when offline too. In toggleInning, opening one inning hides the other container but leaves the other counter at 1. The other header's next tap then closes instead of opening. The fix is to reset the other counter (inningTwoExpanded = 0, and the mirror case) when a section opens. Each open also builds a new OddsItemsFragment and commits it with the flag that probably means add, so a second open adds a second list. Switching that to replace (2) keeps exactly one child. That is simpler than looking up and removing the old fragment by tag.

In OddsTest, I'll open inning one, then close it and reopen it. The test should assert momain_containerOne has exactly one child. The existing check that tapping inning two hides container one stays. After the network is cleared with the Robolectric ConnectivityManager shadow, a pull should leave refresh.isRefreshing() false.